The settings job tests only cover the version display, the grouped temporary banners preference and the legal licences. Two other preferences, swipe from edge and first day of week, have no job-level coverage. Nothing checks that they open from the preferences list, that a changed choice is still there on the next visit, or that the first-day-of-week screen shows its tip and its region-based default. First day of week is a Compose list, which makes a regression there easy to miss. I want a job test that walks a user through both preferences and confirms each choice is kept.

Today SettingsHubJobTest starts the tabs from the launcher, opens the settings hub and taps into the preferences. It checks one switch, grouped temporary banners, and sees that its checked state survives a return visit. It also follows the legal row into the PDF viewer. Those tests find everything through classic views: they tap by text, find a CompoundButton and lay out views with JobTestSupport. Swipe from edge lives on its own SwipeEdgeSettingsFragment, and first day of week opens FirstDayOfWeekPreferencesFragment. Neither is exercised, so a broken row, a switch that doesn't persist, or a default day that is wrong would go unnoticed.

Swipe from edge fits the existing pattern. I tap the swipeFromEdgeTitle row from the preferences screen and assert the shown fragment's type. The switch should start unchecked. I click it, go back through the OnBackPressedDispatcher, tap the row again and assert that the fresh switch is checked. Re-finding the switch after navigating back matters, because otherwise I might be reading a stale view instead of a restored one.

First day of week is harder because its day list is Compose, so findText and view clicks won't reach the rows. I could add test tags to the production composables, or bring in the Compose test rule. But the test rule takes over the activity, and this suite drives the real launcher flow under Robolectric. Reading the semantics tree straight from the hosted view avoids both problems. I find the ComposeView, cast its first child to RootForTest, take its SemanticsOwner's root node and do a breadth-first walk for a node whose Text list holds the wanted string. Merged semantics put each row's text and state on one node, so the same node gives me the StateDescription and the OnClick action. If the lookup fails, it throws an AssertionError naming the text, which makes failures readable. Casting the first child assumes the ComposeView hosts its owner as child zero. That probably holds for the current Compose version, but it's the fragile point if Compose changes.

For the assertions, the toolbar tip (first_day_of_week_select_day_tip) is a normal view and findText covers it. The list title built from first_day_of_week_list_title_based_on_region with "Sunday" must exist, and Sunday's state must equal accessibility_item_selected. Both of those depend on the Robolectric default region starting weeks on Sunday, which is an assumption to keep in mind. Then I invoke Monday's OnClick. Recomposition isn't synchronous, so I poll with runUntil, laying out the view each round, until Monday reports the selected state.

The other change that has to go with this is the toolbar. The first-day screen's toolbar has to render its tip in a way the test can find, and ResourceIds3 now maps fraglet_toolbar to the themed_toolbar layout. I still need to check that the themed layout carries the tip text, and that every other user of fraglet_toolbar is happy with it. The class comment needs updating too, so it mentions swipe from edge and Job 59's first day of week, opened through its semantics.

The test should pin down four things. Each row opens the right fragment. The swipe switch goes from unchecked to kept-checked across visits. The first-day screen shows its tip and the region-based title. Tapping a day makes that day the one reported as selected.